The RenRen share API class is hard to read because its local variables and parameters have unclear or misspelled names. A constructor parameter is called `mContext`, which shadows the field of the same name. The word "flag" is misspelled as "falg", the auth params are spelled "auhtParams", and there are vague names such as `tmpDatas`, `datas` and `value`. The class should be cleaned up so each name says what it holds. Behaviour and the public method signatures callers rely on must stay exactly the same. Clearer names matter because this code handles the token exchange and the share results, and people misread it.

The class wraps RenRen authorization and sharing. It builds the auth request parameters and the token request parameters from the configured platform map. It saves the token JSON into RenRenNDB, and it posts a link, a status, or a picture, each returning a boolean. The logic is sound, but the names get in the way. The constructor and `getInstance` take a parameter named `mContext`, the same as the field, so the body needs `this.mContext = mContext` and a reader has to think about which one is meant. The share methods keep their result in `falg` or `flag`. `retAuthparams` calls its object `auhtParams`. The platform map is `tmpDatas` in two places. The token response is `datas` in `saveRetsults`, and the authorization code is `value` in `parserAccessToken`.

I plan a rename only, with no change to structure. I name the context parameter `context`, so the field assignment no longer depends on `this` to pick the right variable. The platform map becomes `renrenInfo`. The parsed token object becomes `tokenJson`, because `params` is already used for the request maps elsewhere in the class. The boolean result gets a name based on what it means. In `saveRetsults` and `parserAccessToken` it becomes `isSaved`, since the true path there ends in a save to the database. In `sendGetShareDatas`, `shareUrlToRenren`, `updateUserStatus` and `shareTextWithPicture` it becomes `isShared`. The map in `parserAccessToken` becomes `params`, to match what it is, and its argument becomes `code`, because it is sent as the "code" field. I also fix the Javadoc that said "Sends value as code" so it fits the new name.

I am tempted to rename the misspelled public names too: `saveRetsults`, `retAuthparams`, and the `RenRenAuhtParams` and `RenRenNReturnTokenEntiy` types. I leave them alone. Renaming them changes the API that other classes call, and `RenRenAuhtParams` is a separate type. That would go beyond one file and needs its own look at the callers. Parameter names in Java do not affect callers, so renaming only locals and parameters is contained. I also leave the repeated catch blocks as they are, though they could be merged. That would be a behaviour-adjacent change mixed into a rename.

I need to watch for collisions. In `shareUrlToRenren`, `updateUserStatus` and `shareTextWithPicture`, a local `params` HashMap already exists, so the boolean must not be called `params`; `isShared` avoids that. In `saveRetsults`, the old `params` JSONObject becomes `tokenJson`, so it cannot be mixed up with those maps. In `parserAccessToken`, the local `response` string is in a different method from the `response` parameter in `saveRetsults`, so there is no conflict. I check every use of a renamed variable, including the ones inside catch blocks and the final return, so none keeps the old name.

The behaviour must not change in any way. `saveRetsults` still returns false for null or blank input. It returns true only when access_token is present, and it writes to storage only after every field has parsed. A non-numeric expires_in still throws in `getInt` and discards the whole entity. `shareTextWithPicture` still falls back to `shareUrlToRenren` when the file is missing, or when it is over 100 * 1024 bytes and an image URL is set.

No new tests are strictly needed, but the existing behaviour is worth pinning down. I would test that `saveRetsults` returns false for null, for blank input, and for JSON without access_token, and returns true and saves when the token is present. I would test that a non-numeric expires_in gives false. I would also check that `retAccessTokenParams` still fills client_id, client_secret and redirect_uri from the AppKey, AppSecret and RedirectUrl entries, and that the project compiles with no other file touched.